Requests to the language translation endpoints that name an id with no matching record currently fail with a server error, because the controller assumes the lookup always finds an entity. Fetching, deleting, or updating a missing translation should return 404 Not Found. An update whose version does not match should be rejected visibly with 409 Conflict instead of silently doing nothing. A successful delete should return a plain 204 No Content rather than going through the error path. Clients need these distinct statuses to tell "gone", "stale", and "done" apart, and the same behaviour is wanted across the other entity controllers.

Right now every handler in LanguageTranslationController calls entityManager.find and immediately dereferences the result. The GET for /language_translation/{id} builds a LanguageTranslationBean from bean.getId() and friends. The delete compares found.getVersion() against the X-version header. The three update endpoints (translation, forLanguage, inLanguage) compare entity.getVersion() to ver. find returns null for an unknown id, so each of these throws a NullPointerException and the client probably sees a generic 500. The update methods have a second problem. On a version mismatch they just return, so the caller gets a success response even though nothing was written. The delete also reports its success with sendError(204), which routes a normal outcome through the container's error handling.

The fix is to add the HttpServletResponse to each handler that lacks it and check for null before touching the entity. In the GET I send 404 and return null. Returning null from the method is fine once sendError has committed the response. In the delete I put a null branch ahead of the version comparison. The existing 409 else-branch stays as it is, and the 204 becomes setStatus, because success shouldn't be an error. For the updates I fold the null test into the existing guard, so missing and stale share one early return, choosing 404 or 409 with a ternary. I could throw a custom exception and map it with a handler, but this controller already writes statuses directly through the response in the delete. Staying with that keeps the change local and consistent with the sibling controllers I'm updating alongside. This file uses bare numeric codes like its neighbour NamespaceController, while others use the SC_ constants. I keep each file's existing style.

Edge cases: the order of checks matters. Null has to be tested before getVersion, and the short-circuit in entity == null || ... handles that. In updateForLanguage and updateInLanguage, the Language looked up by forLanguage or inLanguage could itself be null. I'm not addressing that here; it still needs a look. The delete reads X-version with getIntHeader. A missing header probably yields -1, which would just fall into the 409 branch.

Tests should pin down several cases. A GET for an unknown id returns 404. A delete of an unknown id returns 404 and a matching-version delete returns 204. A mismatched-version delete returns 409. Each update endpoint returns 404 for an unknown id, 409 for a stale version with the stored translation unchanged, and succeeds with a matching version.